There is no test for what the closing-date lookup does when a transit matrix entry has no closing day set for any day of the week. Searched forward, the lookup should give an empty answer once it has walked a week and found nothing. It should not hang or return a made-up date. I want a test that pins this down for a lane whose only matrix entry, Air freight from Q9P-PORT to Q9P-DC, has every closing-day flag unset. Schedules that depend on this date need a clear "none" signal.

The test class already covers TransitDate.lookupTransitDate against a seeded "Transit Matrix" type, run inside RunningState.begin and end. Nothing yet covers ClosingDate.getClosingDate. Its forward search probably walks day by day and checks the "Is <Day> Closing Day" attributes. The case to guard is a matrix row where none of those flags is set. My reading is that the walk stops after one week and then yields an empty string. I still need to confirm that in ClosingDate before I fix the expected value. The test is there so that nobody later turns that bound into an open loop or a fallback date.

I seed the schema in the test itself. I create each attribute as a string and build the "add type" command from the same list, then add a single-state policy Q9pTransit. Next I add one bus object, Q9P-AIR, with Ship Mode Air, the two points, and an effective window from 01/01/2026 to 12/31/2027. I set none of the closing-day attributes. The attribute "Is Saturaday Closing Day" is spelled oddly, and it is unclear why. It has to match whatever name ClosingDate actually reads, so I copy it as-is rather than correct it. After seeding I clear the SYMBOLIC_NAMES tenant cache so the new type and policy resolve.

The call uses a start date of 06/01/2026, well inside the effective window, and passes true for the forward direction. That way the empty result comes from the missing closing days, not from the date being out of range. The assertion expects exactly "", not null, and the finally block ends RunningState. The test needs a new import for ClosingDate. No other code changes.